On the login screen reached from the account tab, the get-code button should turn off as soon as a verification code is requested and stay off while its countdown runs. A second tap during the countdown must not issue a fresh code and invalidate the one the user is waiting for.

Only a test is being added, so this is about pinning the behaviour down. The flow is to launch the app, open the account tab at tab_text_5, tap user_name to reach login, type 13800138003 into login_phone and press verify. After that press, the backend store holds a code for country 86 and that number. The risk is that the verify button stays tappable, or gets re-enabled too early, so a second tap makes the backend mint a new code. I have not confirmed how the countdown disables the button in the login screen, and it still needs a look, but the test states the contract whatever the mechanism is.

The test should pin two things. First, right after the first request, isEnabled on verify is false. Second, tapping verify again leaves codeFor unchanged. Checking only the enabled flag would not catch a click handler that ignores that flag. Comparing the stored code checks what the backend actually holds.